OBB expansion file downloads currently fetch from plain, unencrypted HTTP endpoints on every server tier (production, staging, test). Downloads should instead go over HTTPS on all three tiers, so the expansion data travels over an encrypted connection and matches the app's expected network policy.

In OBBDownloadManager, the base URL is chosen from settings.is_serv. A value of 0, 1 or 2 selects one of three hosts, and each is written with an http scheme. The host part and the trailing "spsp/dl/" path are what matter for routing, and after the if/else chain dl_settings.url_path is set to appNum. So switching to HTTPS only means changing the scheme on those three literals. I do not want to rewrite the URL at request time, which would hide the choice and be easy to miss. An is_serv value outside 0–2 still leaves url_host as it was before, and I will keep that behavior as it is.

Since the code builds everything from url_host, the new scheme probably carries through to whatever makes the request. I still need to check that the downloader handles HTTPS and redirects, and whether any cleartext-traffic config or other hardcoded http URLs for these hosts need the same change. A test should confirm that each of the three is_serv values produces an https base URL with an unchanged path.